The settings screens fetch the camera's function settings through several differently named accessors, and the port forwarding screen is one of them. It should read that data, including the DHCP flag and forwarding values, through one shared accessor, so every screen clearly uses the same settings object.

PortForwardingFragment currently calls getSettings() in two places. The save handler uses AppPreferences.getInstance().getSettings() to read isBaseUnitDhcp, which decides whether ports go out. loadSettings() uses settingsStore.getSettings() to fill the form. Other screens reach the same function-settings JSON through getFunctionSettings(), getSettingsJson() or getSettings(). Those names suggest different data, which makes the code hard to follow. I am moving the settings screens to getFunction(), including the sensor, temperature, MTU, upside-down and menu screens, as well as the base fragment's sound-detection text. Keeping the old names as aliases would leave the confusion in place, so I am switching the call sites.

Behaviour should not change. The null check in loadSettings() still returns early, and getBoolean still throws if isBaseUnitDhcp is missing. I still need to confirm that AppPreferences exposes getFunction() and returns the same object as before. A test should check two things: loading fills the fields from the function settings, and saving with forwarding off on a non-DHCP base sends all ports as 0 with isEnPortforwarding false.